The voice loader does not build. Its two background fetches, for the character's voices and for the voice categories, hand `withContext` task objects where it expects a suspend block. The loader should compile and fetch both lists off the main thread, with unchanged results.

Right now `loadVoices` calls `withContext(Dispatchers.IO, FetchTaskCoroutine(locale, characterId, null))` and `withContext(Dispatchers.IO, LoadStatusCoroutine(2, null))`. That only works if those classes are suspend lambdas, and here they are not, so the call does not type-check. Several sibling call sites patch the same problem by adding a trailing null and casting the object to `suspend CoroutineScope.() -> Any?` behind `@Suppress("UNCHECKED_CAST")`. I don't want that here. `voicesResult` and `categoriesResult` feed straight into `when` branches on `ApiResult.Failure` and `ApiResult.Success`, and an unchecked cast would hide a wrong return type until runtime.

Instead I'll wrap plain suspend calls, `fetchTaskCoroutine(locale, characterId)` and `loadStatusCoroutine()`, in an ordinary `withContext(Dispatchers.IO) { … }` block. The old calls passed a literal 2 and two nulls that the new calls drop. I still need to check that `loadStatusCoroutine`'s default matches that 2, and that both functions return `ApiResult`. A test should cover success and failure for each fetch, including the case where a failed category request still shows the chooser with the fixed labels.